Poster and image loading calls Glide through an unclear entry point, `f_2.S(...)`, instead of the library's public `Glide.with(...)`. This makes the code hard to read and ties it to a name that nobody recognises. Image loading should go through the standard, documented Glide entry point everywhere, with loading behaviour unchanged.

In this activity, when `posterUrl` is non-empty, the code stores the URL on `activity.history.poster`. It then starts a request with `f_2.S(activity)` and chains `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and a color placeholder built from `activity.detail.color`. The form `f_2.S` is unclear to any reader. What it does here is return the request manager for the activity, which is what `Glide.with(activity)` does. So I change the import from `com.bumptech.glide.f_2` to `com.bumptech.glide.Glide` and switch the call. I leave the rest of the chain alone so caching and placeholders behave as before.

The same call appears in many adapters and activities, in both Java and Kotlin. Those must switch too, because `f_2` should not linger anywhere. Afterwards I still need to search the project for any remaining `f_2.S` uses and any `f_2` imports. The other unclear imports, such as `h_2` and `p0_2`, are outside this task. A check should confirm that posters still load, with placeholders and the color fallback as before.